In the settings click listeners, the field and constructor parameter called `setting` actually hold a view wrapper (`DescriptionSettingView`), not a setting. Calls like `setting.getSetting()` read confusingly and make the casts harder to follow. The names should say what the objects are, consistently across the listeners.

`DescriptionSettingClickListener` stores a `DescriptionSettingView` in a field named `setting`. On click it calls `setting.getSetting()`, casts the result to `DescriptionSetting` and passes it to `view.listener.onDescriptionSettingClick`. Because the word "setting" means both the wrapper and the wrapped item, the comment about the cast needing the wrapped setting to be a `DescriptionSetting` is hard to connect to the code. I rename the field and the constructor parameter to `settingView`, so that `settingView.getSetting()` reads as "the setting inside the view".

The sibling Image, Color, Border, Profile and Background listeners have the same pattern, and I give them the same name. `VisibleSettingRunnable` holds a `LabelSettingView` that is passed straight to `onViewClick`, so there I use `label`. The field is package-private and `final`, so anything in the package that reads `.setting` directly still needs a look. Behaviour, the cast and its `ClassCastException` risk all stay the same. Existing click tests should keep passing without changes.